Choosing between two server versions of the native HTML bundle goes wrong when the version parts have different digit counts. The method strips every non-digit and compares what is left as one number, so "1.2.10" becomes 1210 and beats "1.3.0" (130). A version with no digits at all also makes it throw. The choice should follow normal version ordering, part by part, with ties still going to verData. That way clients pick up the newer bundle, and a malformed string no longer makes the method throw.

Right now compareNativeHtmlVersion handles the easy cases first. A candidate equal to the local nativeHtmlName wins, and "0.0.0" means that candidate is missing, so the other one is used. Otherwise it strips all non-digits from both strings, converts them with Long.valueOf, and takes versionname only if verData's number is strictly smaller. Joining the parts like this loses their boundaries, so the comparison is only right when every part has the same width. A string with no digits leaves an empty string, and Long.valueOf throws on it.

I will split each version on dots and walk up to the longer length. Within each part I still strip non-digits, so suffixes like "1.2.0-beta" are tolerated roughly as before. A missing or empty part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides, and a full tie leaves the default of verData, keeping the old tie rule. I am keeping a simple split and loop rather than a dedicated version class, because the method only returns one of its two arguments and nothing else needs a comparator. I also rewrite the method's comment so it no longer promises the concatenation behaviour or the exception.

Edge cases to test: "1.2.10" vs "1.3.0" picks 1.3.0, "2.1.0" vs "2.0.9" still picks 2.1.0, and equal versions return verData. "1.2" vs "1.2.0" is a tie. A part with no digits does not throw. A very long run of digits in one part could still overflow Long.parseLong, which I am leaving as it is.